The dialog builder sends every fluent setter through a private helper whose only job is an unchecked cast back to the builder type. That indirection adds nothing. The setters should return the correctly typed builder directly. Chaining behaviour for subclasses must not change.

Right now `setCancelable`, `setRequestCode` and `setMessage` each put a value into `args` and then return `self()`. `self()` is a private method whose one job is `(B) this` under `@SuppressWarnings("unchecked")`. Because of the self-bounded generic `B extends BaseDialogBuilder<B>`, the cast is correct for any subclass declared properly. So the helper is only a wrapper around the suppression. I'm inlining the cast into each setter and deleting `self()`. The suppression moves up to the class, since three methods would otherwise each need their own annotation. `build` has no cast to `B` and does not change.

This sits alongside a cleanup of needless `final` locals elsewhere, and it does not change any behaviour. A subclass builder that chains setters should still get its own type back at compile time. A test should chain `setRequestCode` and `setMessage` on a builder and check that the built fragment's arguments hold both values.